The welcome test checks only that the topics page served at thememain contains a hard-coded link to "/detail/15003001". It never checks that tapping a topic does anything. A tap on a topic such as 空气炸锅直降 should open that item's goods page over the channels. That page should come from the local server and show the product, 多功能空气炸锅 5L, with its price. The test should prove this whole path works end to end.

Right now the test loads the topics WebView and checks that its URL is server.baseUrl() plus "mt/thememain?primary=Y". It then fetches that URL and looks for one literal anchor. That proves the HTML exists but not that navigation works. It also ties the test to a specific detail id. I would rather find the link by what the user sees. A regex can match the anchor whose image is followed by the 空气炸锅直降 caption. I then resolve its href against the topics URL, the way the WebView would resolve a relative link.

To stand in for a tap, I call the shadow WebViewClient's shouldOverrideUrlLoading with that URL. It must return true, meaning the app takes over rather than letting the topics view navigate itself. The resolved URL should then be the last one loaded in page(main), the page view that sits over the channels. Finally I fetch it from the server and check that it contains the 多功能空气炸锅 5L heading followed by a ¥ price. The server fixture probably has to serve that detail page. The client's override handling may also need a look so detail links route into that view.